The homepage content wrapper stores its callbacks under names that do not match what they do. The screen's click handlers look like back, help, claim, road, theft and URL actions, but the values actually reach the screen's road, claim, theft, quote summary, fast quote and policy slots. Anyone wiring or debugging the homepage is misled about which lambda fires for which control. I want the stored callback names to describe the actions they really carry, with no change to which lambda reaches which slot and no change to callers.

HomepageContent is a Function2 lambda that holds the view model, one promo callback, five no-argument callbacks and one String callback. When invoked, it calls HomepageScreenKt.HomepageScreen with the view model, EmptyAction6.INSTANCE, the stored callbacks in constructor order, the composer and 56. The arguments are positional, so what each field is called has no effect on behaviour. The names are wrong, though. The field in the third argument slot is called $onBackClick, and $onUrlClick sits where the screen probably expects a policy handler. The names seem to come from an earlier idea of the screen's signature and no longer line up with it. I still need to check HomepageScreen's parameter list to confirm the road, claim, theft, quote summary, fast quote and policy order before relying on it.

The fix is a pure rename, which keeps wiring and behaviour exactly as they are. The tempting alternative is to keep the old names and reorder the arguments to match them. That would change which action each control triggers, which is a behaviour change I don't want. The constructor's parameter order and types stay the same, so whoever builds HomepageContent passes the same values in the same positions. The narrowing casts on the promo and String callbacks stay, and so does the comment explaining them. The only thing to watch is a missed reference: the field assignments in the constructor and the arguments in the invoke body both have to switch to the new names together.

Nothing outside this class reads these fields, as far as I can tell, but a quick search for the old names is worth doing. A test should build HomepageContent with five distinct recording lambdas plus promo and String recorders. It should then trigger each control on the rendered screen and assert that the matching recorder fires: road, claim, theft, quote summary, fast quote, and policy with its URL string. That pins down that the rename did not shift any callback.